The project has grown several separate string-decoding helpers that do the same job: one in the app codec package, another in a top-level codec package, and a byte-string decoder in the ads interstitial package with a differently named method. Call sites mix them, sometimes within one class. This adapter for the index mission list still depends on the app-level decryptor. I want every caller, starting with this adapter, to go through one shared decoder with one method name, so the duplicate helpers can be retired. Text, keys and URLs the adapter builds must not change.

Today IndexMissionNewAdapter imports app.codec.StringDecryptor and calls its decrypt(byte[], byte[]) everywhere it needs a literal. That covers the TAG, the payload it compares against in the partial-bind path, and the prefixes for the progress strings. It also covers the suffix checked by endsWith before trimming the yuan amount, the percent suffix, the highlight substring in the newcomer description, and the toast texts for status 2 and 3. It covers the MMKV key read for status 4 as well, the status labels and logMissionCompletion arguments, and the URL paths appended to AuthInfoUtil.getFallbackInfo() for mission types 3, 4 and 5. None of the surrounding logic needs to change. Only the helper behind these literals does.

The need comes from duplication. Neighbouring classes already use ads.interstitial.ByteStringDecoder. FeedAdBinder, for example, imports both that and app.codec.StringDecryptor, and it calls decode on one and decrypt on the other. RecordListAdapter uses yet another StringDecryptor under a bare codec package. With three entry points and two method names, no one can tell which helper is authoritative, and none of the old ones can be deleted. I am settling on ByteStringDecoder and giving it a decrypt method with the same (byte[], byte[]) shape. Each call site then becomes a pure rename of the class.

I could keep StringDecryptor and point ByteStringDecoder at it, or add a forwarding shim in app.codec. The code itself suggests going the other way, though. ByteStringDecoder already lives next to the ad code that uses it most, and the other callers being moved now are all converging on it. A shim would leave the duplicate class in place, and the aim is to remove it. So in this adapter I swap the import to ads.interstitial.ByteStringDecoder and replace every StringDecryptor.decrypt call. The arguments stay exactly as they are.

The edge cases all come down to whether the output is identical. Several results are not just display text. The MMKV key read for status 4 has to match whatever key was written earlier, or the stored count is silently lost and the okey >= 3 branch changes. The partial-bind payload has to equal the string the code that posts notifyItemChanged probably builds, and that code probably needs the same migration, so I'll need to check those callers. The endsWith suffix decides whether a character is trimmed from yuanStr. The URL paths decide where types 3, 4 and 5 navigate. If the shared decoder treated the byte pair even slightly differently from StringDecryptor, each of these would break quietly rather than throw.

Other classes have to move in the same step so the old helpers can go. RecordListAdapter drops codec.StringDecryptor, and FeedAdBinder and CheckinActivity move from decode to decrypt and lose their old imports. Any remaining references to either StringDecryptor or to ByteStringDecoder.decode still need a search across the project before those are removed. Otherwise the build breaks in files I haven't touched yet.

A test should pin down that ByteStringDecoder.decrypt returns exactly what the retired helper returned for the same pair of byte arrays, including empty arrays. That one property is what keeps the MMKV key, the payload comparison, the trimming check and the URLs stable. On top of that, I'd like a binding test for this adapter. It would check that a status-3 mission shows the same label, that the partial bind with the expected payload still calls updateStatusText, and that the status-4 MMKV lookup uses the same key as before.